On the engaged service screen, tapping a phone number calls straight away without checking for the call permission. On devices where it has not been granted, the call fails or does nothing. The app should ask for the permission first and place the call once it is granted. Dismissing the permission prompt must not crash, and the user should see a message instead.

Right now the adapter callback stores telPhone and calls call("tel:" + telPhone) directly, with no check for CALL_PHONE. The onRequestPermissionsResult handler for REQUEST_CALL_PERMISSION already exists. It shows the "请允许拨号权限后再试" toast on denial, or else dials if telPhone is set. But nothing in the tap path ever asks for the permission, so the handler never fires from a tap. I'll have the callback check ContextCompat.checkSelfPermission against getHoldingActivity(). If granted, it dials. Otherwise it calls the fragment's own requestPermissions so the result comes back to this fragment's handler, not the activity's. telPhone is already saved before the check, so the result handler can dial the right number.

The existing result check is also wrong. It tests permissions.length but reads grantResults[0]. When the prompt is cancelled, grantResults may be empty, and then that condition is false. Execution falls to the else branch, which would dial, or it could index an empty array. I'll base it on grantResults.length == 0, so an empty result is treated as denied. A test should cover three cases: granted, which dials; denied, which shows the toast; and an empty grantResults, which shows the toast and neither crashes nor dials.